The main entry point only runs analyze and fixups: every job goes through setup, prechecks and, in fixups mode, prefixups, and then stops. Deploy and upgrade modes do nothing useful yet, even though the config already carries what they need, such as start_time, the pfile add/remove files and the option to drop underscore parameters. Users want deploy and upgrade to actually run the database through its upgrade stages. Each job should honour its scheduled start time, build the during- and after-upgrade pfiles the config asks for, and resume at the stage where an earlier run failed.

Today runJobs picks a hard-coded stage list, SETUP and PRECHECKS, with PREFIXUPS added for FIXUPS mode. For each job it loops from the job's recorded stage, dispatches through an if/else chain to setup, runChecks or runFixups, and writes status.json by hand. It tracks state with a Job.Status enum nested in Job. Deploy and upgrade have no stage list at all. They fall into the two-stage branch, so they only analyze. Setup always reads parameters from the source home, and it writes every PFileScope file with the same contents.

The cause is that stage sequencing lives inline in this method and only knows three stages. The real work for GRP, PREUPGRADE, DRAIN, DBUPGRADE, POSTUPGRADE and the rest lives in their own classes. Instead of growing the if/else chain, I'll hand the work off. ExecutionWrapper maps a Stage to the class that runs it. DeployExecuteHelper polls a queue of stage names, records each one on the job, in status.json and in progress.json, and stops at the first failure. Its constructor skips queued stages up to the job's current stage name, so resuming comes for free. Deploy has its own ordering, with GRP, drain and the optional NONCDBTOPDB depending on config, so DeployDBS builds that queue itself. For the other modes, a small STAGES map is enough: ANALYZE gets PRECHECKS, FIXUPS gets PRECHECKS and PREFIXUPS, and UPGRADE gets DBUPGRADE, POSTCHECKS, POSTFIXUPS and POSTUPGRADE. SETUP stays in runJobs and runs only while the job's stage is still SETUP, with its progress completed by hand.

Status moves to the shared tracing Status and Operation enums, which is what BackBone and the helper use. The job is marked EXECUTING/RUNNING before work starts and STOPPED/FINISHED on success. The helper already sets ERROR and writes status.json when a stage fails. So in the catch here I only set the message, the operation and the status, and write status.json, when the status isn't ERROR already. That avoids a second status entry, and it also covers setup failures and interrupted waits. A failure writing status shouldn't hide the real error, so I catch UpgException there and log it as a warning. The end time and the save of the jobs table go in the finally block. Progress is now an AutoJobProgress registered with ManageProgress, because the helper looks the job up by SID.

For deploy and upgrade, start_time has to be honoured. "NOW" (in any case) returns at once. Otherwise I parse dd/MM/yyyy HH:mm:ss and sleep only when the delay is positive, so a time in the past runs immediately. A badly formatted value throws a parse exception that lands in the job's catch, and the job fails with that message. In upgrade mode the source home may already be gone or down, so setup reads v$parameter through execFromTarget.

Pfile handling: BEFORE_UPGRADE stays a plain copy. For the during and after scopes, I drop underscore parameters when removeUnderscoreParameters is YES, then apply the matching delete file, then the add file. The add lines split on the first '=' so values that contain '=' survive. A file path of "N/A" or null means no file, and blank lines and '#' comments are skipped. An add line without '=' would throw StringIndexOutOfBounds. That's worth validating at config load; I need to check whether that happens.

Tests should cover these cases. A resumed FIXUPS job that failed at PREFIXUPS reruns only that stage. An already-FINISHED job is skipped. A setup failure leaves exactly one ERROR status entry. A past start_time doesn't block. The during and after pfiles reflect the add, delete and underscore settings, while BEFORE_UPGRADE matches v$parameter. The language bundle needs JOB_WAITING and STAGE_ALREADY_DONE, and probably fewer uses of the old JOB_FIXUPS_FAILED.